The plain holder class Obj_dailymed_nonRealm spells out every type in full: each String field is written as kotlin.String, and the conversion method names its return type and the new object with the whole io.norlero.jordandrugguide package prefix. The class itself lives in that package. This makes the class noisy and harder to read than the rest of the code. I want it in ordinary idiomatic Kotlin, with behaviour left exactly as it is.

Every field in Obj_dailymed_nonRealm is declared as kotlin.String and starts as an empty string. toRealmObj_dailymed returns io.norlero.jordandrugguide.Obj_dailymed and builds that object with the full name too. It then copies fields across, apart from desc, which the comment says has no counterpart on the Realm object. None of that qualification is needed. The file sits in package io.norlero.jordandrugguide, so Obj_dailymed resolves without a prefix, and kotlin.String is imported by default. Dropping the prefixes is a pure readability change, and the compiled class is the same.

The one thing that could break it is shadowing. If a class named String or Obj_dailymed is declared or imported in this package, the short names would bind to that instead. I still need to check the package for any such declaration. I could also go further and turn this into a data class or use primary-constructor properties. I'm not doing that, because it would change equality and toString and the public constructor shape that callers may rely on. The field defaults, the no-arg constructor, the comments and the copy logic all stay as they are. Nothing else in the project needs to change. Existing tests of the conversion should still pass: a fresh instance converts without nulls, and each copied field matches on the new Obj_dailymed.